Some lambda kinds in ComposeContentLambda and ComposeLambda2 call composables on RideCard, an image-content call for kind 15 and a card call for kind 12, that RideCard does not declare. So those kinds have nothing to resolve to, and the module cannot build against real Compose types. The calls need targets that compile, without inventing UI behaviour.

RideCard today holds only yieldTurn, a static wrapper around kotlinx.coroutines' yield. ComposeContentLambda kind 15 wants an image-content call taking a RideStateRoot, five loose arguments, an alpha, a clip flag, a Composer and change flags. ComposeLambda2 kind 12 wants a card call taking a ClickAction, a title, a subtitle and a RideInfo. As far as I can tell nothing constructs either kind. Inventing real bodies would be guesswork, so I follow the pattern used elsewhere: a lateinit slot that the static entry point forwards to. That is what LayoutModifiers.insetsBody does, and ComposerHelper.sectionSlot does the same with a plain static field rather than a lateinit one.

The image slot is a plain function type over the root, the Composer and an Int. The card goes through ComposableSlot with the arguments packed in an array. I mark both entry points @JvmStatic so the Java call sites resolve. The unused arguments are dropped on purpose. Reading either slot before it is set throws, which is acceptable while no code builds these kinds. A test should only check that a set slot receives the root or the argument array, along with the composer and the flags.